The failure handling for downloads is duplicated. Both the file-saving callback and the download callback carry their own copy of the code that turns the progress notification into a "Download Failed" notification with an error icon. The two copies can drift apart. The failure notification should be defined once so both paths behave the same and are easier to maintain.

Right now each `onFailure` prints the stack trace and then builds the failure state itself. It sets the small icon to `android.R.drawable.stat_notify_error`, clears the progress with `setProgress(0, 0, false)`, sets the content text to "Download Failed" and posts notification id 0. In `FileSaveCallback` the manager and builder come from `downloadHandler`. In `DownloadFileCallback` they come from `request`. The steps are identical; only the objects holding the manager and builder differ. So the shared routine should take the `NotificationManager` and `Notification.Builder` as parameters instead of a handler or request object.

I'll make it a static package-private method on `FileSaveCallback`. `DownloadFileCallback` can call it without needing an instance, and I don't have to find a common holder type for `downloadHandler` and `request`. This needs the `android.app.Notification` and `NotificationManager` imports. Each `onFailure` keeps its `printStackTrace`. A test should check that after a failure, notification id 0 is posted with the error icon, no progress bar and the "Download Failed" text, from both callbacks.